The top-up screen builds a brand-new Volley request queue every time it sends a request. Each queue spins up its own worker threads and cache, which wastes resources and can pile up on repeated top-ups or retries. Requests from this screen should go through a single reused queue instead.

Right now, in TabunganTopUp, both places that fire a POST call Volley.newRequestQueue. One is inside a response handler, where the nested request runs when the first reply comes back successful, and it passes TabunganTopUp.this. The other is at the end of the outer method and passes this. Each call creates a fresh RequestQueue, and that queue is never stopped, so its dispatcher threads probably linger after the request ends. A user who taps top-up a few times, or hits the refresh path, leaves several idle queues behind.

The activity extends BaseActivity, which I expect to expose a sharedQueue() helper, so I'll swap both call sites to use it. I could keep a queue field in this class, but a shared one is better because it also serves other screens. I still need to check that sharedQueue() is reachable from the anonymous listener and that it uses the application context, so it doesn't keep the activity alive. The retry policy and postReq stay as they are.